Click guarding in list items is scattered across several differently named extensions from commonsdk.extend: onSingleClick, setClickWithDelay, setOnTriggerClick, setDebouncedClick, clickThrottle, clickWithThrottle, singleClick and others. It is hard to tell which one to use or whether they behave alike. The card binders and adapters should all use one consistently named throttled-click call, so repeated taps are handled the same way everywhere.

In this binder the three image slots, iv_first_img, iv_second_img and iv_third_img, each open the preview at their own index, 0, 1 and 2. They and the whole itemView, which reports type code 2 to the card listener, are wired through onSingleClick. Other binders and adapters reach for setClickWithDelay, setOnTriggerClick, setDebouncedClick, clickThrottle, clickWithThrottle or singleClick for the same purpose. I want one name, setOnThrottleClickListener, that reads like the framework's setOnClickListener and says what it does. I am doing a straight swap at each call site rather than wrapping the old helpers. Wrapping would keep the set of names growing.

Each lambda body stays exactly as it is: the preview indices, the adapterPosition and code 2 passed to onCardItemClick, and item.info. Only the registering call and its import change. The same swap goes into the other binders and adapters. I still need to check whether any old helper keeps callers elsewhere before it can be removed. I also need to confirm that setOnThrottleClickListener's throttle window and the view it passes to the lambda match the old helpers. The lesson binders use it.context, so the clicked view must still be passed to the lambda. A test should check that a quick double tap on an image slot opens the preview once, and that a tap after the window passes opens it again.